In the store's delivery-order list fragment, `autoRefresh` and `showLogisticsPopup` call the data-binding helper and the refresh layout through the unclear names `f.c(...)` and `refreshLayout.E()`. A reader cannot tell what either call does. These should use the named, documented data-binding and refresh-layout calls, so the fragment stays readable and maintainable and still auto-refreshes and shows the logistics popup.

Right now `autoRefresh` calls `dataBind.refreshLayout.E()`. From the method's name, it is probably meant to start a pull-to-refresh in code. `showLogisticsPopup` inflates `dialog_store_peisong_zhuizong_layout` and gets its binding by casting `f.c(contentView)`, which comes from an import of `android.databinding.f`. Both calls have names that say nothing. The fix is to call `DataBindingUtil.bind(contentView)` and `refreshLayout.startRefresh()`, and to import `DataBindingUtil`. The new `MainStoreActivity` already calls both of these, so they are the idiom I expect. The other list fragments that use `f.c` and `E()` need the same swap, so that no unclear import is left anywhere.

Behaviour should not change. The popup still gets a `DialogStorePeisongZhuizongLayoutBinding`, with its RecyclerView wired to a new `LogisticsLogAdapter`. I am keeping the explicit cast, even though `bind` is generic; it does no harm. The part I am least sure of is whether `E()` really is the start-refresh call, because that is the one that changes what the code does. A test should check that `autoRefresh` triggers the layout's refresh listener, and that `showLogisticsPopup` produces a non-null binding whose RecyclerView has a `LinearLayoutManager` and the logistics adapter.